The promo slider code is hard to read and maintain because of the names it uses. The shared app-listing data and screen size use misspelled, inconsistently cased names like Twodetils, Fourdetials, sixbaner, Appscrhight and giftpackgname. The slider's open/close and menu-setup calls have names that say nothing about what they do. Anyone adding a seventh app or touching the gift dialog has to decode each name first. I want clear, consistent names for the slider operations and for each app's name, details, package, banner and icon, the gift entry and the screen size, with no change in behaviour.

Right now MoreAppsActivity calls slider.lftdrogs() before each slider action: rate, more apps, share, and each of the six app dialogs through showAppDialog. It wires the menu with slider.behinndconter(R.layout.loadxasdw1). All the promo content comes from static fields on SliderAppsData. These are OneApps, Twoapps and Threeaps for names, AppDetails, Twodetils and FiveDetials for descriptions, Oneapppackgename and Fourpacknames for packages, Appbaner and Threebanes for banners, Appicon and fourIcons for icons, plus a gift set and Appscrwidth/Appscrhight. setupSlider fills the screen size, and the dialogs read the width to size their layouts at 90% and 50%. Nothing is broken functionally. The trouble is that the names follow no pattern in spelling, casing or number words, so matching a field to its app slot means reading each one closely.

I'll give the slider methods names that describe them, toggle and setMenu. I'll rename every SliderAppsData field to one scheme: app1Name through app6Name, the matching appNDetails, appNPackage, appNBanner and appNIcon, then giftName, giftDetails, giftPackage, giftBanner and giftIcon, and screenWidth/screenHeight. With a numbered slot and a fixed suffix, each showAppDialog call reads as five fields of the same app. That makes a mismatched argument stand out.

The code does invite a bigger restructure. The six near-identical branches in onClick, and the six image and text setters in setupSlider, look like they want an array of per-app records indexed by slot. I'm keeping this a pure rename instead. A rename leaves behaviour identical, is easy to check by compiling, and keeps the argument order to showAppDialog (name, details, package, banner, icon) the same. Collapsing the branches would also mean mapping the view ids to indices, and that is a separate change. For the same reason I'm leaving the layout ids alone, names like liourateaps, shreaplinouters and banerimgviwr, because renaming them reaches into the XML resources.

The renames have to happen everywhere together, or the build breaks. The SliderMenu class needs its two methods renamed to match; I still need to open it to confirm it has no other callers. SliderAppsData itself changes, along with AdAppsActivity, which has the same onClick shape and its own dialog helper, and PhotoEditActivity2, which builds the plain texture as a square with the stored screen width as its side. FrameEditorTest also references app3Name and giftName. I'll grep for any remaining old names across the rest of the project. AdAppsActivity also references the CollageData thumbnail array, which gets a clearer name in the same pass.

Comments need the same care as code. Several doc comments mention lftdrogs or Appscrwidth by name. One is on myslider, the onClick-attribute handler. Another is the note that giftmethod, unlike showAppDialog, does not call the toggle. There are also the notes that setupSlider fills the width before any dialog can read it. Each of those has to use the new name, or it will point readers at a symbol that no longer exists. The ordering guarantee they describe does not change: setupSlider runs in onCreate, and taps come later.

For testing, the main check is that everything compiles. Beyond that, the existing FrameEditorTest flow should still pass unchanged apart from the names. Clicking namethree should open a dialog whose name text equals the third app's name. Install without connectivity should dismiss it and show "Please Connect Internet....". The gift button should carry an animation and open a dialog titled with the gift name. Tapping libayoiters should dismiss that dialog.